The animation utilities expose two suspend helpers that share the name awaitEnd, one for Animator and one for ViewPropertyAnimator. At call sites it is unclear which one runs. Each should have a distinct name, and callers such as the loading-with-success widget should use the right one.

Right now the show/hide animation in SquireLoadingWithSuccessWidget chains alpha and duration onto a ViewPropertyAnimator, starts it, and suspends on awaitEnd. Both extensions in the utils file are called awaitEnd. Kotlin resolves them by receiver type, so the code works, but a reader can't tell from the call whether it waits through an AnimatorListenerAdapter on a plain Animator or through the ViewPropertyAnimator variant. I'm renaming them to awaitAnimatorEnd and awaitViewAnimatorEnd. I prefer that to keeping one shared name and relying on receiver overloads, because the difference then shows in the code.

The widget's receiver is the ViewPropertyAnimator returned by apply { start() }, so it switches its import and call to awaitViewAnimatorEnd. What happens afterwards stays the same: a hidden view ends up GONE, with scale and alpha left at 0. Other callers of either awaitEnd probably need the same update, and a project-wide search will find them. No behaviour changes, so compiling is the main check. A test could confirm that awaiting a hide animation still finishes with the view GONE.